The filter history list in the filter show editor still works on the old filter item type. The editor controller and the image view now build and apply presets, and the history list is created for those presets. As a result the history no longer fits what is pushed into it. The adapter also calls its list base class through opaque one-letter methods, which makes it hard to read and easy to break. The history should hold presets and keep its current behaviour: truncating on insert, rejecting duplicates, resetting, and rendering rows. Undo and reset should keep working with the reworked editor.

Today `FilterListAdapter` imports `FilterItem` and uses it everywhere. `addFilter`, `insertFilter`, `canAdd`, `getFirst`, the reset path and `getView` all use that type. Meanwhile `BeautyToolController` now wraps filters in a `FilterPreset` (`addFilter` on the preset, then `imageShow.setPreset`). The new `ImageShow` constructs the history adapter itself in `getHistory`. Whatever gets stored in the history is a preset, so every `(FilterItem) getItem(i)` cast would fail at runtime. The fix is to make the adapter speak `FilterPreset` throughout: parameters, the temporary `Vector`, local variables and return types.

While I am in here I also want to stop calling the base class `android.b.a_2` through `a()`, `a(Object)`, `a(Object, int)` and `b()`. It is unclear what those names stand for, but how they are used makes the meaning plain: clear the list, append, insert at an index, and get the context. I will use `clear()`, `add(Object)`, `super.insert(filter, position)` and `getContext()`. Before relying on these names I still need to look at the base class and confirm it exposes methods with exactly these names and signatures. Keeping `@Override` on `insert(Object, int)` helps here, because if the name does not match a base method the build fails instead of silently adding an unused overload.

The override matters for recursion. Outside callers that go through the base `insert` are redirected into `insertFilter` with a cast to `FilterPreset`. `insertFilter` must therefore never call its own `insert`. It rebuilds the kept tail with `add` and performs the real insertion with `super.insert`. I should check that the base `add` does not route through `insert` internally. If it did, rebuilding the list would re-enter `insertFilter`. Anything that is not a preset passed through `insert` will now throw a cast exception, which seems right for a history of presets.

Behaviour otherwise stays as it is. When `selectedPosition` is not 0, items from the selected position to the end are kept, the list is cleared and refilled, and `selectedPosition` is set to the insert position before the new preset goes in. `canAdd` still accepts anything on an empty list. Otherwise it rejects only when the newest entry `isSameFilter` and has the same name, ignoring case. That means `FilterPreset` must provide `isSameFilter` and `getName` with the same meaning the old type had. Reset takes the last (oldest) item, clears, and calls `addFilter`. Because the list is empty by then, `canAdd` passes and the kept item lands at position 0. `getFirst` still returns null for an empty list.

Other places that touch the history, such as code that calls `getFirst`, `previous` or the menu updates, probably need their own type changes from `FilterItem` to `FilterPreset`. I should search the project for remaining `FilterItem` references, including the old `stack` and `filters` packages, so nothing is left mixing the two types.

A test should pin down several things. Inserting while an older step is selected drops the newer entries and puts the new preset on top: with five items and position 2, items 2 to 4 survive beneath it. Adding the same filter with a name differing only in case is rejected, while a different name is accepted. Reset leaves exactly the oldest entry. Inserting through the base `insert` lands in the same truncation logic without recursing.